Two settings controls misbehave at the edges. When a listener rejects a new note title text size from the seek bar, the bar springs back, but the value saved in preferences is corrupted: the stored size gets shifted by the slider's minimum. It should stay exactly what it was. In the colour dialog, tapping the last few pixels at the right or bottom edge of the swatch grid does not pick the last swatch. A tap anywhere inside the grid should select the swatch it visually falls in. Tests should cover both.

In SeekBarChangeListener, when callChangeListener refuses the updated value, the bar is reset to currentValue minus minValue, which is right because progress is offset from the minimum. But the same offset expression is then passed to persistInt. Everywhere else the preference stores the real value; the accepted branch persists updatedValue directly. So a rejection writes a value lowered by minValue. The fix is to persist preference.currentValue unshifted and keep the offset only for setProgress. I could drop the persist call from that branch entirely, but writing currentValue back is harmless and keeps the stored value explicit.

In ColorGridView, a touch maps to a column by integer division of the x offset by cellWidth plus half the padding, and likewise for rows. Cell sizes are rounded down, so the grid has leftover pixels at the right and bottom, and a touch there divides out to a column or row one past the end. Then the index either points at the wrong swatch or falls out of range. Clamping each part with Math.min to columns − 1 and rows − 1 gives those pixels to the last column and row, which matches what the user sees. I'll extend the comment so the reason for the clamp is clear.

The settings test should pin both behaviours. For the size, I install a listener that always returns false, move the seek bar's progress, and assert the stored value is still 60, then remove the listener. For the grid, I send an ACTION_DOWN at width − 1 and height − 1 and check through getSelectedColor that the last swatch, 0xFFCCFFFF, is chosen. The test method now throws Exception because it calls getSelectedColor by reflection.